The AppLovin ad class still uses Java-style null handling. It wraps optional listener calls in explicit null checks and then force-unwraps the same value with !!, and it force-unwraps the interstitial even though it was just tested with a safe call. This is noisy. It also invites a crash if a mutable property changes between the check and the use. The code should be idiomatic Kotlin with no forced unwraps on these paths. Callers must get exactly the same callbacks and ad behaviour as today.

Today the class tests `onInitComplete` for null before calling `onComplete(true)` in the SDK init callback. In `showInterstitialAd` it checks `interstitialAd?.isReady == true` and then calls `interstitialAd!!.showAd()`. In the no-ad path and in both `onAdHidden` handlers it does `if (mFullAdListener != null) mFullAdListener!!.onComplete(...)`. `mFullAdListener` and `interstitialAd` are mutable properties, so the compiler cannot smart-cast them, and that is why the `!!` is there. `onInitComplete` is probably a parameter, so the check-then-call there is just verbose.

I'm changing each of these to a single safe call. With `?.onComplete(...)` the property is read once, so there is no window where it could become null after the check. Capturing a local with `let` or `val` would also work, but it adds lines for no gain. For `showAd`, a safe call drops the only `!!` left in this path. If the ad were somehow null at that point, nothing shows, and `requestInterstitialAd` and the early return still run. Before, it would have thrown. The ordering stays as it is: `mFullAdListener` is still set to null after the callback, and `interstitialAd` is still cleared before re-requesting.

The handler class needs the same cleanup. Its loops cast `priority[...]` to `AdsNetwork?` for no reason and reuse the name `adNetwork` for an index, so I'll rename that to `i` and drop the cast. Tests should check that the listener gets `false` exactly once when no ad is ready, `true` once on hide, and that a null listener causes no crash.